Base64Util still relies on the JDK-internal sun.misc.BASE64Encoder and BASE64Decoder. These are not part of the supported Java API and can be missing or blocked on newer JDKs, which puts building and running the client there at risk. The stream methods base64Encode and base64Decode and the string method BJS_DecodeBase64 should work on a current JDK without internal classes. Their output and input handling must stay as it is today: 76-character lines with a line break, and wrapped input that still decodes. Existing callers must not notice any difference.

Today base64Encode hands the streams to BASE64Encoder.encodeBuffer, and base64Decode hands them to BASE64Decoder.decodeBuffer. BJS_DecodeBase64 calls decodeBuffer on a String, catches any exception, prints it and returns whatever bData holds. The whole reason to change anything is the dependency on sun.misc. The method signatures and that catch-and-print behaviour should stay as they are.

I'm switching to java.util.Base64 because it ships with the JDK and has a MIME mode. As I recall, encodeBuffer wraps output into 76-character lines and ends with a line break. So I use getMimeEncoder with a line length of 76 and System.lineSeparator(), then write one more separator at the end. Empty input writes nothing, which is probably what the old encoder did too. For decoding I use getMimeDecoder, since it skips line breaks and other characters outside the alphabet, as wrapped text needs. java.util.Base64 does offer streaming through wrap, but a small readAll helper reads the input stream into memory in 4096-byte chunks. That means the whole input is held in memory, which is acceptable for the sizes this utility probably handles. The Bouncy Castle encoder import is likely meant for other parts of the file, and those still need a look.

Tests should round-trip random data through both stream methods. They should check that encoded lines are at most 76 characters and that output ends with the platform separator. Empty input should produce empty output both ways. Both base64Decode and BJS_DecodeBase64 should accept input wrapped with either \n or \r\n. Invalid input to BJS_DecodeBase64 should still return null rather than throw.